In the author-follow screen, every keystroke in the search box starts a new author search. The earlier searches are never cancelled, so their replies can arrive out of order. A slow reply for an old, shorter keyword can then replace the results for what the user has actually typed. Only the results for the latest keyword should ever appear in the search list.

Right now the text watcher calls onSearch on every change to a non-empty keyword. onSearch resets searchLayout to state 0 and clears searchAdapter. It then subscribes to MonitorApi.getLYAuthor(null, query) through addSubscription without any key, so nothing can drop the subscription later. Each reply's listObserver fills the adapter or sets an error state, whichever keyword it belongs to. The class already keeps a `tag` field so that an older list load cannot overwrite a newer list. I'll follow the same pattern for search rather than add sequence numbers or compare the query text inside the observer. It means a second field, searchTag. At the start of onSearch I remove the disposable for the previous searchTag if one exists, generate a fresh UUID, and pass it as the third argument to addSubscription. I assume removeDisposableByTag disposes the request, but I still need to check that in BaseActivity.

The first search has no previous tag, so I guard with TextUtils.isEmpty. Clearing the box hides rvSearch but does not cancel a running search. A late reply could then still fill the hidden list; I'm leaving that as it is. I also need to update the comment in the watcher. A test should fire two keywords in a row, let the first reply arrive last, and check that the adapter shows only the second keyword's data.